MoreInfoActivity still depends on the old web variant of the sliding tab strip from the legacy com.quametor.shj.view package. Most other screens are moving to the project's own shared tab strip. This screen should use that shared component as well, so the legacy view can eventually be dropped and tab styling stays consistent.

Today MoreInfoActivity declares its `tabs` field as `PagerSlidingTabStripWeb` from com.quametor.shj.view and casts the `R.id.tabs` view to that type in `initFragment`. It then calls `setShouldExpand(true)` and `setIndicatorHeight` on it before wiring up the pager. The rest of the app is being pointed at `com.obrera.xiaorizi.view.PagerSlidingTabStrip`, which extends the astuetz strip. That class is gaining a context-only constructor alongside the existing (Context, AttributeSet) one. So I'll switch the import, the field type and the cast to the shared class rather than keep a screen-specific variant alive.

The cast only works if the layout behind this activity declares `R.id.tabs` as the new class. That XML probably still names the Web variant and needs a look, or the activity throws a ClassCastException at startup. I also need to confirm that `setShouldExpand` and `setIndicatorHeight` exist on the astuetz base. A manual check should open this screen and confirm the tabs expand, the indicator draws at 2.5dp and tapping tabs moves the pager.